The derived date in attr[98] is supposed to be attr[104]'s date moved eight months later, with the same day. That works when the source month is 4 or earlier. For a source month above 4 it instead passes a month number over 12 and keeps the same year. The result should roll into the following year with a valid month, so the validity restriction checks a real date.

Right now attr[98] is built with ExprTriNewDate from three parts: the year of attr[104], the month of attr[104] plus valueInt8, and the day of attr[104]. The comment beside it says plainly that month 6 comes out as 14. Whatever ExprTriNewDate does with an out-of-range month, the value is then judged by the restriction, which calls DateOk. So a perfectly ordinary source date from May onward gives a nonsense result. The fix is to branch on the month with ExprIf and ExprGtInt against valueInt4. When the month is above 4, I add valueInt1 to the year and subtract valueInt4 from the month. Adding 8 and then taking away 12 is the same as taking away 4. Otherwise I keep the current expression. This uses only expression classes that already exist, so ExprTriNewDate itself doesn't need to change, and I don't need a modulo construct that the code doesn't seem to have.

The day stays as it is. So 31 May would become 31 January, which is valid, but 31 March becomes 31 November, which is not. I leave that case for the existing restriction to reject, as it does today. The comment needs updating to describe the rollover. Tests should cover month 4, giving month 12 of the same year; month 5, giving month 1 of the next year; month 12, giving month 8 of the next year; and the documented example, 2020-03-15 giving 2020-11-15.